The sound-board constructors take an int array under misleading names: DuplicationID in some, port or adr in others. Each entry is actually passed to the chip constructors as a per-chip volume. The names should say this and be the same across the factory and all the boards, so readers stop assuming these are IDs or addresses.

In SoundBUS_FAD the constructor takes int[] DuplicationID and hands DuplicationID[0] to all four AY38910 instances. The comment above those calls describes the sharing in terms of that name. The sibling boards follow the same pattern: N10, GSX, IO1, ADD and the factory createSoundBUS use DuplicationID, SoundBUS_NEC uses port, and SoundBUS_PCS uses adr. Elsewhere these entries are treated as volume slots, and the GSX doc already speaks of a volume slot per board. The names probably predate that meaning, and the inconsistency between files makes it worse. I am renaming the parameter to vol everywhere and updating the comments to match, including PCS's "address entry", which becomes "volume entry".

This is a pure rename. Indices, clocks and chip flags stay exactly as they are, so I am not adding any length checks. The existing minimum-size notes for GSX, NEC and PCS carry over unchanged. Callers pass arrays by position, so they are unaffected. The remaining boards that are not yet updated still need a look. A test only needs to confirm that construction and output are the same as before.